The static EventDispatcher facade in the tools events package is being retired in favour of EventRegistry. Call sites across the viewer still go through the old class to send layout mode events. LayoutAction is one of them. It should use the replacement so the old facade can eventually be removed, and behaviour must not change.

Today LayoutAction.actionPerformed builds a LayoutModeEvent from its layout and hands it to EventDispatcher.sendEvent. The broader migration moves every sender and listener to EventRegistry: sendEvent becomes dispatch and addListener becomes register. FullscreenManager, FullscreenRestorer, HangingProtocolAction, ViewingSectionLayoutManager and CurvedMprActions are already moving the same way. I'll keep this file in step. Otherwise one straggler keeps the old import alive and blocks deleting the old class.

The edit is mechanical. I swap the import and replace the one sendEvent call with EventRegistry.dispatch, passing the same new LayoutModeEvent(layout). No other logic changes. The thing still to verify is that dispatch delivers events the way sendEvent did, including synchronous handling and the listener groups. The layout listener in ViewingSectionLayoutManager is now registered through register, so it should still receive this event. A test should trigger the action and assert that a registered General-group listener receives a LayoutModeEvent carrying the action's layout.